ReminderDialog, UpdateDialog and RouterListDialog size their windows with bare -1 arguments. That relies on the reader knowing -1 means MATCH_PARENT, and ReminderDialog even needs a comment to explain it. The full-screen sizing should be written so its intent is obvious from the call itself, with no change in behaviour.

Each of the three dialogs calls getWindow().setLayout(-1, -1) and then setCancelable(false) and setCanceledOnTouchOutside(false). In ReminderDialog the preceding comment says that -1 is MATCH_PARENT, so the window fills the screen and the transparent background shows around the layout. The call works, but the literal is a magic number. A reader who skips the comment could easily mistake it for WRAP_CONTENT (-2) or for an error value.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager in each file. I prefer that over ViewGroup.LayoutParams.MATCH_PARENT because setLayout applies to the window's WindowManager.LayoutParams. The value is the same -1, so the sizing, cancelability and outside-touch handling stay as they are. The ReminderDialog comment now only needs to say that both dimensions are MATCH_PARENT. No real test is needed beyond checking that each dialog still opens full screen and still can't be dismissed with back or an outside touch.